The test list loader, like several other loaders and screens, builds its GET request through an unclearly named Volley toolbox class, `com.android.volley.toolbox.m`. That name tells a reader nothing. The request code should use Volley's descriptively named JSON object request class so it is readable and consistent across the app.

TestListLoader builds a URL with UrlBuilder from the getTestInfo.shtm path and its params. It then creates a `com.android.volley.toolbox.m` with method 0, that URL, a null body, TestListSuccessListener and TestListErrorListener. It queues the request under the tag "d". The only problem is the type name. It is unclear, and it is written fully qualified inline. I want to switch it to JsonObjectRequest and import it, because that class takes the same constructor shape (method, url, body, success listener, error listener). That keeps the listeners, the URL and the "d" tag as they are.

The same pattern appears in CategoryLoader, ExamLoader, NewsCountFetcher, MyBodyInfoActivity, MyMowaseceActivity and NewsInfoActivity. NewsInfoActivity also imports the short name, so I drop that import there. I should still check that no other class references the old name. A test should confirm that the request goes out as a GET to the same URL and still reaches TestListSuccessListener.